The folder course detail fragment does not build against the project's current sources. It references types and packages that no longer match: its base fragment, the host activity type used for purchases and custom orders, the card and no-network bindings, and an internal YouTube player class whose methods have short, unclear names. Its title lookup also uses an id from a payment library instead of the app's own resources. The fragment should compile and behave as before, using the project's real packages and the public YouTube player API, so the course detail screen keeps working.

Today the fragment extends BaseFragment without importing it. It casts its host activity to CustomAppCompatActivity in two places: once to build the PlayBillingHelper and once in showCustomOrder to call openCustomOrder. It imports CardBinding and NoNetworkBinding from packages that do not match where the rest of the app now looks for them; the sibling course detail fragments import them from app.ui.card and app.ui.binding. Its nested PlayerInitListener overrides a method called W4, casts the player to com.google.android.youtube.player.internal.s_2, and calls f and d on it. What those names mean is unclear, and none of them belong to the public YouTubePlayer.OnInitializedListener or YouTubePlayer interfaces, so the class does not satisfy the interface it claims to implement.

The fix is mostly about pointing at the right names. I add the base.BaseFragment import, matching the other fragments in this package. I move the two bindings to app.ui.card and app.ui.binding. I replace CustomAppCompatActivity with app.listeners.PurchaseActivity in both casts. That type probably declares openCustomOrder with the same signature and is accepted by PlayBillingHelper's constructor, but I still need to check both, and check that every activity hosting this fragment is a PurchaseActivity. If one is not, the cast throws ClassCastException, exactly as the old cast would with a non-matching host.

For the player I use the real callback, onInitializationSuccess(provider, player, wasRestored). I drop the internal cast and call cueVideo, play, and setPlaybackEventListener on the public interface. The old call order stays the same: cue the video, play it, wire the play button through YouTubePlayListener with argument 3, then attach VideoPlaybackListener. I ignore wasRestored, which keeps the old behaviour of always cueing and playing. The VideoInitListener elsewhere gets the same rewrite, so both listeners stay consistent. onInitializationFailure stays empty, matching the doc comment that a failed initialization leaves nothing playing and nothing retrying. I also drop the unused s_2 import.

The title lookup is the subtle part. The current comment warns that the lookup and the reported missing id must use the same R, and today both use com.razorpay.R.id.title. I switch both the id assignment and the findChildViewById call to the app's R.id.title together, so the two still agree and a missing view reports the id that was actually searched for. I need to confirm that the layout defines title in the app's resources. If it does not, the binding would report that id as missing at runtime instead of failing to compile. Once both sides agree, the warning comment no longer applies and can go.

I could have kept CustomAppCompatActivity and the old listener method name and added shims, but that keeps the fragment coupled to names that no longer match the rest of the project. The other fragments are being moved the same way, onto public lifecycle names like onPause and onStop and the public YouTube methods, so following that pattern keeps the screens uniform.

Tests should pin down four things. The fragment compiles. When PlayerInitListener receives a successful initialization, it cues the given videoId, calls play, sets the play button's click listener, and registers the playback event listener. A failed initialization does nothing. When the title view is missing from the inflated layout, the binding reports R.id.title.